Opening the FAQ from this dialog goes through companion holders, as in `OSportApplciation.companion.getContext()` and `DeviceUtils.Companion.getFaqUrl()`, and other files use yet another spelling. Java callers should reach the application context and the FAQ URL directly as static calls, the same way everywhere.

Right now the listener builds an Intent for `WebViewActivity` with the URL from `DeviceUtils.Companion.getFaqUrl()`. It sets the title from the faq string, read through `OSportApplciation.companion.getContext()`. The lowercase `companion` here differs from the `Companion` spelling used elsewhere, and it is unclear what it resolves to. Every caller has to know about the holder object, so the calls are noisy and easy to get wrong. I want `OSportApplciation.getContext()` and `DeviceUtils.getFaqUrl()` callable as plain statics. That probably means exposing them statically on their classes. I still need to check that on the declarations.

This is one of many call sites: settings activities, adapters, presenters, `WebViewActivity`, and some `AppLogger` log calls. They all need the same update, and the call sites I haven't opened still need a look. `WebViewActivity` compares the incoming title with the faq string to decide whether to open `FeedBackActivity`. Both sides read it from the same application resources, so the match should hold. A test should check that the FAQ click puts the URL and the faq title into the intent, and that `WebViewActivity` still sends that title to `FeedBackActivity`.